The placement view model has fallen out of step with the core model and data layers it uses. Those layers now map a response option's signal type straight to an event type, start time-on-site tracking from the response call itself rather than from a session set beforehand, key timings by the layout's placement id, and offer a per-call ISO date formatter. Until the view model follows, it cannot build against them, and chosen responses cannot post their signal events or start time-on-site tracking. Nothing a user sees should change.

Today, when a response option is chosen, the view model converts the option's signal type with toSignalTypeModel and then to an event type before posting through eventRepository. For the signal-and-navigate path it also calls recordTimeOnSiteStartTime with the session id, instance guid, token, the layout's placement context as an event model, and a named external flag. It relies on an earlier setSessionId call on roktSignalTimeOnSiteRepository, made in the branch where the layout has plugins. Timings are added with the plugin's placementId. Event start and end dates go through the shared CoreUtils.roktDateFormat.

The core placement package now gives SignalType a toEventType mapping of its own, from SignalResponse to SignalResponse and from SignalGatedResponse to SignalGatedResponse. So I switch the import to toSignalType and chain toEventType directly, leaving the extra model type out of the path. I apply this in both the navigate branch and the CaptureOnly branch so they cannot drift apart.

The time-on-site repository now takes the session on each call, so I drop the setSessionId call that sat next to choosing the first plugin. I pass everything by position, in the order the new signature expects: session id, instance guid, session id again, token, two empty lists, then whether the link target is External. Passing the session id twice matches how postEvent is already called in this method. I still need to confirm what the two list slots mean and that empty lists are right here, because the placement context is no longer forwarded. I also need to check that no other caller depended on setSessionId having run first. The setSuccessState call loses its named data argument, which changes nothing at runtime.

For timings I use layoutModel.placementId in place of plugin.placementId. Both describe the same placement, but the layout is the source the repository now expects. For dates, I call CoreUtils.createIsoDateFormat for each format. A shared formatter instance is probably a mutable date-format object, and sharing it across coroutines risks corrupted output. Making a fresh one per call costs little, since this runs only once per event. I should look for other users of roktDateFormat that need the same treatment.

Tests should pin down four things. Each signal type posts the matching event type on both the navigate and CaptureOnly paths. recordTimeOnSiteStartTime gets the session id, the instance guid and the correct external flag for both External and non-external link targets. addTiming receives the plugin id and the layout's placement id. The start and end attributes come out as ISO-formatted strings, ideally also when formatting runs concurrently.